In the group-buy ("pintuan") people-number holder, when a countdown has already run out, the timer shows zeros but the button next to it stays clickable. Users can then act on a finished time slot. The button should be disabled whenever no time remains.

Right now `bindCountDown` looks at `taskTimeCount`. If it is positive, the countdown runs and gets the tag. Otherwise the code calls `cvTime.stop()` and `cvTime.allShowZero()` and leaves `btnOclock` as it is, and the Javadoc says so outright. So a holder bound to an expired item shows a zeroed timer next to a button that still looks and acts active. The fix belongs in that else branch: call `btnOclock.setEnabled(false)` there, and update the comment to say the button is disabled.

Doing it at bind time covers items that are already expired when the list draws them. The end listener probably already handles countdowns that finish while on screen, but that still needs a look. One edge case is recycling. If the positive branch never re-enables the button, a view that was disabled for an expired item could stay disabled when reused for a live one. I need to check that the positive path, or the caller, sets the enabled state. A test should bind with zero and with a negative count and assert the button is disabled. It should then rebind the same view with a positive count and check the button's state.